The home page update-check test only covers the happy path, where the server advertises a version far above the installed one and the newest version gets recorded. Nothing checks the opposite case. A server reporting a version that is not newer than the installed 1.0 should leave the stored newest APK version empty. Without that check, a regression that offers an update on every check would go unnoticed.

Today updateCheckStoresNewerVersionFromServer starts a local HttpServer whose version.ini response has alterel.apk pinned to 99.0, and whose other .ini paths return an update section. It points update_check_url at that server, triggers the flow through accepted(), and polls until getNewestApkVersion() returns "99.0". That proves a newer version gets stored. It says nothing about whether an older or equal version is correctly ignored. I want both cases in one test against one server, so I make the advertised version mutable. A one-element String array, newest, is captured by the handler lambda. It starts at "0.9", and after the first check I flip it to "99.0" before the existing accepted() path runs.

For the negative case I call new UpdateChecker(app).run() directly rather than going through accepted(). That way the check runs synchronously and I can assert right away that getNewestApkVersion() equals "" without polling or sleeping. This assumes run() does its network work on the calling thread and that the stored value starts empty in this test. Both are worth a quick look in UpdateChecker and ServiceConfigManager. The test needs the UpdateChecker import. After the flip, the existing polling assertion for "99.0" stays as it is, so the positive path keeps its coverage.